The Ximalaya track and radio parsers assign song types as bare numbers: 5 for tracks, 4 for radio. Nothing ties these numbers to the shared music type definitions, so they can drift and are hard to read. They should use the shared named types instead.

XmlyTrackInfo sets songInfo.type to the literal 5 in toMusicSongInfo, and getSongType returns 5 too. A comment there says the two must stay equal. XmlyRadioInfo does the same with 4. Since the values are bare literals, only that comment keeps the pair in sync. Nothing links them to the type codes the headend uses elsewhere. I will replace them with the shared constants in com.telteza.headend.api.parser.MusicType: TYPE_XMLY_TRACK for tracks and TYPE_RADIO for radio. Both classes then import MusicType. I could add a private constant in each class, but that would still leave the numbers cut off from the shared definition.

The key edge case is value equality. I still need to check that MusicType.TYPE_XMLY_TRACK is 5 and TYPE_RADIO is 4. Otherwise stored or compared song types change meaning for anything that switches on them. A test should pin down two things for each class: getSongType equals the type that toMusicSongInfo writes, and both equal the expected MusicType constant.